Copying the OBS asset files out of the bundled SO location reports success even when nothing usable was copied. If creating or writing a target file fails, or the source directory holds none of the expected files, the success callback still runs. Callers then go ahead with missing or partial assets. The callback result should match what actually ended up on disk.

Today `copyFileFromSO` calls `preCopy2APP()` and then calls `successCallback()` whenever no exception escapes. `copyPath2Target` catches the `IOException` from creating the file, deletes the target and returns quietly. It also catches stream copy errors, logs them and swallows them. So the only route to `failedCallback` almost never fires. In the directory scan, `unzip` is set to true as soon as the listing is non-empty, even if none of the entries match the expected names in `files1`.

I'll rethrow the `IOException` in both catch blocks of `copyPath2Target`. The existing outer catch in `copyFileFromSO` then routes the failure to `failedCallback`. The delete of the target and the `finally` close still run first. I'd rather do this than give every copy helper a return flag, because the exception path already exists.

As a second guard, I'll check `isTargetFileSuccess()` after `preCopy2APP()` and call `failedCallback` when it is false. In the scan, `unzip` should be true only if some entry's name is in `files1`. I still need to confirm that no intermediate caller of `copyPath2Target` catches and swallows the exception.

Tests should cover three cases: a failed file creation or write leads to the failure callback, a source directory with unrelated files leaves `unzip` false, and a complete copy still calls success.